When one side of a comparison in SiebelComponentInstanceCompare has a value and the other is null, the check for attributes that a superclass contributes goes wrong. The code looks up a compare class for the superclass and builds an instance, but it then calls setOriginalObject and hasNotNullAttr on a different left-side comparer. The diff flag can then reflect the wrong class, so real differences are missed or reported on the wrong basis. The fix should make each superclass step check the left object with a comparer built for that superclass.

In three places in this class, the code walks the superclasses in supers and checks each sClass that rootCls is assignable from. For each one it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it by reflection. The result goes into rightCompareClassName and compareRight. The next two statements then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr. So the freshly built comparer is never used. compareLeft is whatever was assigned earlier, which is probably the comparer for the concrete class or a previous superclass, and diff comes from that object. It also looks like compareRight gets overwritten, which could disturb later right-side logic that still reads it.

The cause looks like a copy-paste from the mirrored right-side branch where only the method calls were renamed. I could rewrite the following calls to use compareRight. I would rather assign the new instance to leftCompareClassName and compareLeft. Then the names match the object being checked, and the right-side variables are not clobbered in the left branch. The same pattern appears in many sibling compare classes, such as VlanCompare, SiebelServerCompare and CompositeCompare, so the fix belongs in all of them. Other compare classes probably still need a look for the same slip.

The edge cases are hierarchies with several intermediate superclasses, where the stale-comparer problem builds up across iterations. A test should compare a model object with a non-null superclass-level attribute against null. It should assert that diff is reported as true, and that a right-side comparer set up beforehand is not replaced during the left-side pass.